In the full-screen video preview screen, the method that sizes the preview surface is named trimImageMemory, which has nothing to do with what it does. Readers hunting memory issues or surface sizing get misled. Rename it so its name matches its purpose, with no change in behavior.

Right now onCreate binds views with ButterKnife, injects ARouter extras, then calls trimImageMemory before setupPlayer. The Javadoc on trimImageMemory says it picks a free aspect ratio for orientation 1 and a 16:9 ratio otherwise, and it returns early when videoModel4 is null. None of that trims memory. The comment in onCreate also names trimImageMemory as a reason the views are bound first, so it carries the same misleading name.

I'll rename the method to setupSurfaceRatio. That fits the existing setupPlayer naming better than something like adjustSurface, and it is what the Javadoc already describes. I'll update the call site and the ordering comment in the same edit. The body stays as it is, including the null guard and the call order before setupPlayer. The method is private, so no other caller can break. Behavior is identical, so no new test is needed, and the existing preview flow only needs to keep compiling.